The book image store adapter uses names that are unclear and does not match the rest of the module. It implements an interface called `m_2` from `v5` and reads colours through an odd `V()` call. It also loads images with `ImageLoader.loadImage`, while the neighbouring adapters and activities are moving to the standard load-more module and `ImageLoader.load`. I want this adapter aligned with them so it builds against the current helpers and reads clearly. The badge text and colours must not change.

Right now `BookImageStoreAdapter` extends `BaseQuickAdapter` and also implements `m_2` from an import of `v5`. What that interface is meant to be is unclear. Judging by the sibling `BookImageBorderAdapter`, which moves from `m` to BRVAH's `LoadMoreModule`, it is probably the load-more marker. Inside `convert`, the adapter sets `tvV5Only` colours through `V().resources`. That also looks like the adapter's context accessor under a murky name, and `BaseQuickAdapter` already exposes `context`. Image loading goes through `ImageLoader.loadImage`. The other callers switch to `ImageLoader.load` with the same arguments (view, URL, placeholder, error), so I'll do the same here. The signature there looks unchanged, but it still needs a look.

I'm choosing the library's own `LoadMoreModule` and `context` over introducing wrappers because the border adapter is moving to `LoadMoreModule` too. Keeping one convention avoids two parallel helper sets. The logic stays the same. The custom-image entry still shows "自定义图片" and "自定义" in `colorTheme`. `is_vip == 1` still shows "V5专享" in `colorTheme`, and any other value shows "免费" in `colorGrayTextLight9E`. Any caller relying on the old interface's methods, such as load-more setup in the store activity, needs checking so it still compiles against `loadMoreModule`. A test should check label text and colour for the three cases, and check that load-more paging still triggers.